The report row click handler in ReportItemClickListener2 still refers to ReportAdapter and to a holder type with an unclear name, f1.e1_2. The row holders now take RechargeListAdapter and extend RecyclerView.ViewHolder. The listener's default branch must work with those same types, so the code compiles and row taps keep building the share text.

The default branch of ReportItemClickListener2's onClick casts this.host to ReportAdapter. It stores this.holder in a variable typed as f1.e1_2. Then it reads reportAdapter.items at the stored position to build the "Date:" section and the sections after it. The holders this listener serves, the payment and payment-request report holders, now take a RechargeListAdapter in their constructors and extend RecyclerView.ViewHolder. The cast and the local variable type no longer match the objects passed in. The fix is to cast host to RechargeListAdapter and to type the holder local as RecyclerView.ViewHolder, keeping the text-building logic as it is.

I still need to check that RechargeListAdapter has an items field the (List) cast can use. I also need to check that the RecyclerView import is in place and that whoever constructs this listener passes a RechargeListAdapter as host. If anything passes a different host, the cast throws ClassCastException. A test should tap a row and check that the generated text starts with the date and time of the item at that position.